In the expandable course list, course icons downloaded from OSS sometimes appear on the wrong row. This happens especially when several rows are created quickly, for example during scrolling, so one course shows another course's image. Each downloaded icon should land on the row that requested it. Each download's input stream should also always be released, even when writing the file fails.

Each new row in the child view builds a fresh ViewHolder and stores it in the adapter field mViewHolder. A Handler is then set up whose handleMessage decodes the saved file and calls mViewHolder.imgIcon.setImageBitmap. Because the handler reads the field only when the message arrives, after the OSS callback has posted it, it sees whichever holder was created most recently, not the one for its own row. The bitmap therefore goes to the wrong ImageView. The comment above the holder creation describes exactly this behaviour.

The narrowest fix is to copy mViewHolder.imgIcon into a final local before creating the Handler and have handleMessage use that local. Each handler then keeps its own row's view, and the rest of the holder logic stays as it is. Turning mViewHolder into a local everywhere would be cleaner, but it touches more code than this bug needs. I'll update the comment so it describes the capture. Recycled views remain a separate concern: a reused row could still receive a late bitmap from an earlier bind, and that probably needs a tag check later. Separately, the download callback closes nothing when the copy throws IOException, so I'll add a finally block that closes inputStream and logs any close failure. A test should bind two rows quickly, deliver their downloads in reverse order, and check that each ImageView gets its own bitmap.